TaskRunner's run paths are hard to read and review. Locals that hold the payload, the extra object or the host are declared as plain Object and then cast again at every use. Some temporaries are used only once. One import exists just to serve a needless cast. This noise hides what each case does and makes later fixes risky. I want the class tidied so that each local carries its real type and the intent of each branch is plain. Runtime behaviour, log messages and the order of calls on every path must stay exactly as they are now.

Each branch of TaskRunner pulls its inputs from target, payload and extra. Many branches store those in Object locals and cast them again at every use. In the property and attribute handlers, app is an Object that gets cast to o4_2 in both the null and the non-null call. In the sgtm status path, host is an Object cast to p1_2 twice. In the app-instance-id paths, client.x_3 gets cast to p1_2 even after a typed host local already holds it, and the catch and finally blocks cast this.extra twice. Cases 4 and 5 hold a j_2 future, a y3.k_2 wrapper and a String description as Object, so nearly every line repeats a cast. None of this changes behaviour. It only hides it.

My plan is to give each local its real type once, at the point of declaration. I will also drop temporaries that are read only once: the equals flag for "_cmp", the log and appId pair in the EES catch, the cache.a HashMap, the currentTimeMillis value, and the base map in the reporter branch, plus the cache.b HashMap, which is read twice. In the tracker branch, the cast of this.extra moves ahead of the synchronized block and the lock is taken on tracker.K. The lock object does not change. Renaming every branch into separate methods is also an option, but that is a larger change than this cleanup calls for.

Some casts can only go if the declared types back them up. Assigning client.x_3 straight to p1_2 only compiles if h3_2 declares that field as p1_2. The compiler will confirm this, but it probably holds, because every use already treats it that way. The same goes for holder.d being assignable to sn, and for result.K and result.y in the EES path. equals is virtual, so dropping the b_2 casts there does not change which method runs. Comparing state.b to NOT_REQUIRED is a reference comparison whether or not the cast is there. Once the listener cast is gone, the dx import has no other use and can go.

There are small ordering changes I need to watch. In cases 4 and 5 the casts now happen before the try, not inside it. If the payload or extra ever had the wrong type, case 4 would throw out of the method instead of passing the error to future.i, and case 5 would fail before the finally block. The dispatch presumably always supplies these types, so this only matters in a case that should not happen, but I want to be aware of it. Removing the cast to dx on holder.d also drops a runtime type check. If d could ever hold an sn that is not a dx, the old code would have thrown there. It is worth checking where d is assigned. The "_cmp" check now runs after scheduler is read from service.x. That read looks like a plain field access with no side effect.

Everything else should stay the same. The same N/S and O/U calls happen, the cache hit still needs entry.c to be strictly greater than the current time, an expired entry stays in cache.a, and pending lists are still created on first use. Every log string stays word for word, including "[sgtm] Discarding data. Failed to update batch upload status." and "Failed to get app instance id".

Tests should pin behaviour, not structure. The property and attribute handlers should call the right scheduler method for null and non-null values. The sgtm path should log and return when there is no remote. Both app-instance-id paths should clear the identity when consent is denied, and the listener should get null after a RemoteException. The EES path should forward the edited copy only when K differs from y. The cookie cache should serve an unexpired entry and queue the pair when the entry is expired. The worker cases should still call c() after success, cancellation and failure.